The composing-buffer popup and the situation-candidate popup each carry their own private copy of the logic that decides where a popup's top edge sits: the candidate bar if it is shown, otherwise the parent view. The two copies can drift apart. Both popups should place themselves from one shared rule so they always agree.

Today ComposingBuffer has a private getTopInWindow() that takes IMEServiceInfo.getCandidateViewContainer(). If that container is null or not shown, it falls back to mParentView, and it returns the view's y from getLocationInWindow. SituationCandidate has a private method that does the same thing, falling back to its own mParentView. It stacks its popup above the composing buffer by subtracting PopupWindowController.getComposingBufferHeight(). If one copy changes, the two popups can stop lining up. I will keep a single version in ComposingBuffer. I will make it static and package-visible and have it take the fallback view as a parameter, because each caller has its own parent view and a static method cannot read mParentView.

SituationCandidate then calls ComposingBuffer.getTopInWindow(mParentView), and its private copy goes away. This probably works only because the two classes share a package, so that still needs a check. Nothing else should change: the candidate bar is still preferred when it is shown, and the y values stay the same. A test should check that both popups get the same top with the candidate bar shown, hidden, and absent.